When registration fails on the register screen, the app only writes a log line: the loading dialog closes and the user is left on the form with no message and no way forward. A failed avatar compression also fails silently. Users should see why something failed, and a failed registration should still move them on to device binding. The phone-number check should be tidied.

Right now the Result.Error branch in RegisterActivity calls dismissLoading() and logs result.message, and nothing else happens. From the user's side the button seems to do nothing. I want that branch to show a toast with the message, falling back to "error" when it is null. It should then leave through the same exit the flow appears to use elsewhere: finish SplashActivity through ActivityManager, start BindDeviceActivity, and finish this activity. That way the user isn't stuck on a dead form. Doing it this way, instead of keeping them on the screen to retry, is a product decision. I should check that BindDeviceActivity can cope with an account that did not register successfully, because that is probably where trouble shows up. The onError callback in compressSingleImage has the same silent-failure problem. There I'll show the generic operation_failed_tips string rather than the raw error text, keep the previous avatar as it is now, and update the KDoc so it matches.

The phone regex uses "[3,4,5,6,7,8,9]". The commas inside that character class also match a literal comma, so "1,123456789" would count as valid. Changing it to "[3-9]" fixes that and keeps the intended second digits. Tests should confirm that "13812345678" passes, that "+8613812345678" and a string with a comma in the second position fail, and that the error path shows a toast and navigates.